The scale gesture's lazily built log text depends on a driving-side mapping helper from an unrelated strings package to finish its "onScaleEnd(...)" and "onScale(...)" messages. The gesture code should drop that dependency and produce exactly the same log text as before.

Today `ScaleLogMessage.invoke()` branches on `kind`. Kind 0 builds "onScaleBegin(" plus the focal point plus "): true" by plain concatenation. Kind 1 and every other kind hand a `StringBuilder` seeded with "onScaleEnd(" or "onScale(" to `DrivingSideMapper.appendLogged`, together with `scaleEvent.focalPoint` and ')'. The only link between this gesture class and the strings package is that helper, and its class name has nothing to do with scaling or logging. I will point both branches at the general finishing helper in `app.util.collections` (`HashUtils.finish`), which takes the same three arguments, and remove the `strings` import.

Inlining the concatenation would also work, but reusing the shared helper keeps the end and step messages built the same way as other lazily logged text. I still need to confirm that `finish` appends the focal point and closing character and returns the text exactly as `appendLogged` did. I also need to check whether anything else still calls `appendLogged`. The kind 0 branch does not change. A test should call `invoke()` with kind 0, kind 1 and some other value on a known `PointF`, and check each resulting string.